The test helpers in PhotoJobsTest that write PNG fixtures into the app cache each repeat the same file-creation, ImageIO write and Uri steps. The duplication should go, so that adding new fixture images with custom pixel content is simple and less error-prone. Test behaviour must not change.

In PhotoJobsTest, `png(name, width, height)` builds a file in the application cache dir, writes a blank TYPE_INT_RGB BufferedImage as "png", and returns `Uri.fromFile`. The quadrant helper below it fills an image with RED, GREEN, BLUE and WHITE quarters, then repeats those same three lines itself. Any further helper that needs a specific image would copy them again.

I'll pull the write-and-wrap step into an overload of `png` that takes a name and a BufferedImage. The width/height version delegates to it with a blank image, and the quadrant helper just returns `png(name, image)`. An overload keeps the existing call sites untouched, whereas renaming the method would force edits to every caller. The cache dir, format string and Uri form stay as they are, so the output files should be the same as before. Nothing new needs testing. The existing tests that use these fixtures, including the quadrant colour checks, should keep passing and confirm the refactor.